PatchUtils is hard to read because many local variables are named after their type or after the call that produced them, not after what they hold. Examples are arrayList, hashMap, jSONArray, jSONObject, string, replaceAll, lastIndexOf, instance and next. This makes the JSON conversion, the list parsing, the patch-name parsing and the dex hashing harder to review and maintain. The same naming shows up in neighbouring classes. The wanted outcome is locals whose names say what they mean, with every method behaving exactly as it does today.

PatchUtils holds small static helpers. parseItems splits a string on a separator and wraps each non-empty piece in a PatchInfo. jsonToMap reads a JSON array of objects and flattens every key and value into one map. mapToJson does the reverse and puts a single object into an array. One method takes a name starting with "config_robust_", strips that prefix, and splits the rest at the last underscore into a Pair, returning null when there is no underscore. Another walks the entries of an archive and computes an MD5 over classes.dex. The logic is sound. The trouble is that the locals read like their types or like the method that made them.

This hurts most where names collide with meaning. In the name parser, a String called replaceAll and an int called lastIndexOf are used right next to calls to replaceAll and lastIndexOf, so a reader has to stop and sort them out. In jsonToMap, a String named string is really the key being copied. In the MD5 code, a MessageDigest named instance hides what it is for.

I'll rename these locals only, using names that describe their role:
- patches for the list in parseItems
- map, array, object and key in jsonToMap
- nameAndVersion and separatorIndex in the name parser
- digest for the MessageDigest
- array, object and entry in mapToJson

I could also tighten other things while I'm here: add generics to the raw ArrayList and HashMap, swap the iterator loop in mapToJson for an enhanced for, or make the regex-based replaceAll a plain replace. I'm choosing not to. Each of those is a behavioural or type-level change that deserves its own review. A rename-only pass should be provably neutral, so the log tags, messages and control flow stay byte-for-byte the same.

A few things need checking as I rename.
- The new local map in jsonToMap must not hide a field that later code in the method relies on. The class probably has no such field, but I'll check.
- In mapToJson the parameter is already named map, so the new locals there are array and object, not map, to avoid a clash.
- A local named object is legal Java next to the Object type, though it reads a bit plainly.
- digest.digest() looks slightly odd but is still clearer than instance.digest().

The same habit appears in other classes, so the same kind of rename should follow there:
- PatchChangeObserver builds soNameList, and the log line should use that name.
- ApkSignatureVerifier's certificate and signature lists and the hex string get similar names.
- DebugInfoAdapter gets clearer parameter names such as position and parent/viewType, and its proxy argument arrays can be built inline.
- PatchManager's content-provider bundle can be called bundle.

None of these should change any value passed around. In particular, the hash strings handed to PatchProxy must stay exactly as they are.

Since the goal is zero behaviour change, tests should pin down current outputs:
- parseItems on an empty string returns an empty list, and input with empty segments between separators skips them.
- mapToJson followed by jsonToMap returns the same entries, and malformed JSON gives an empty map instead of throwing.
- The name parser returns the right pair for a prefixed name with an underscore and null when there is no underscore after the prefix.
- The MD5 of a known classes.dex matches its expected hex string.